Every screen hardcodes its own copy of the server endpoint, and the copies don't even agree on scheme or host. Pointing the app at a different server, such as a test one, means hunting down each literal. All requests should take the endpoint from one shared place so it can be switched in one spot.

In MyDirActivity, the logout branch posts "postuserexit" with the user token to a literal https address. This is the same pattern as the other screens: login, forgot-password, sign-up and the VPN list/buy calls each inline an endpoint string. The literals differ in scheme and host. The net package already has a URL class with HTTP_URL and per-operation aliases, so I route this call through URL.HTTP_URL. I'm not inventing another constant or a per-activity field. URL is becoming the single source, and HTTP_URL can be overridden through a system property, which is what lets tests redirect it.

One consequence is that this call moves from the https literal to whatever HTTP_URL resolves to, and its default uses http. The server should probably be checked to confirm it accepts that. The remaining hardcoded literals elsewhere still need hunting down. A test should set the override property and confirm that the logout request, along with the others, targets the overridden address.